The action invocation type has had its fields renamed, so the Files helpers no longer compile: they still build invocations using the old conceptName, actionName and args arguments. The metadata and delete invocations need to build against the current field names again, with their content unchanged.

Files.actionMetadata and Files.actionDelete build an ActionInvocation with named arguments conceptName, actionName and args. The invocation type now uses concept, name and input, and the result type concept and name; BaseConcept and SyncEngine already refer to invocation.name and current.concept, and the new SyncEngineTest constructs ActionInvocation(concept, action, input) positionally. Named arguments that match no parameter are a compile error, so this object breaks the build. I could switch to positional arguments as the test does, but keeping named ones protects against a silent swap of two String parameters if the order ever changes. So I rename the three labels and keep the values the same: CONCEPT, the ACTION_METADATA and ACTION_DELETE constants, and the maps with "id" and "deleteContent".

Other call sites that use the old names probably exist and still need a look. A small test could check that actionDelete(7, true) gives concept CONCEPT, name ACTION_DELETE and input with both keys set.